The parameter of the thermal post-chain override in the live feed texture mixin is named `vistaPosterize`. That suggests it always holds one particular effect, but it can be whatever post chain id the target method passes in. Rename it so readers understand what the method receives and swaps out.

`rennonor$thermalChain` is a ModifyArg-style hook on argument index 1 of the first call that returns a `PostChain`. It returns `ThermalFeed.POST_CHAIN` when `rennonor$thermal` is set. Otherwise it passes its argument through unchanged. The argument is named `vistaPosterize`, which hints at one specific posterize shader. The method actually receives and returns whichever post chain id the caller supplies. Anyone reading the conditional could wrongly think thermal mode only replaces a posterize effect, or that the non-thermal branch forces posterize.

A neutral name like `postChainId` describes the value correctly, so I'm renaming it. Behaviour does not change. The annotation target, the ordinal, the index, and the comment about `rennonor$trackThermal` ordering all stay as they are. No test is needed beyond checking that the mixin still applies and that thermal toggling still swaps the chain. No other files are changing, so there are none to check for references to this parameter name in docs or comments.